Code that uses the typealias file to reach the cms beans can get ProvinceBean but not the single province entry type from the same package. That forces callers to import the library package directly and use two styles side by side. The province entry type should be reachable through the same aliases.

This file is a flat list of typealiases that re-export library beans, such as LocCityBean and ProvinceBean from com.jalrenex.lib.bean.cms, and MsgCenterBean from the qa package, so app code can use short names. ProvinceBean is aliased, but com.jalrenex.lib.bean.cms.Province is not. Any code that now needs to name the element type, probably a province picker or adapter in another file, would have to import it from the library path. I'm adding a Province alias next to ProvinceBean and keeping the list's alphabetical order, which puts it after MsgDetailBean.

The other option is a direct import at each use site. That breaks the pattern the file sets up, and the call sites would need editing again if the bean ever moves. I still need to check that nothing else already declares a top-level Province in the same package, since that would clash. Compiling the callers that use the new alias is the real check here. A typealias has nothing at runtime worth unit-testing.